The card strip widget's painting code is hard to follow and noisy to compile. Its two drawing modes are named only by a numeric suffix: one gives every card its own slot, the other makes several cards share a slot when there are too many to show. The helpers that draw a card at a slot carry the same kind of meaningless suffix. The map of card visibility is also walked with raw iterators and casts, so the compiler warns about it. I want names that say what each mode does, typed iteration, and exactly the same pictures on screen.

`paint` sets `intervalInPixelBetweenTwoDisplayedCard` in one of two ways. When `totalCardNumber` is at most `MAX_DISPLAYED_CARD_NUMBER`, it uses `LINE_WIDTH / (totalCardNumber - 1)` and calls `paintComponent2`, which gives each card its own slot. Otherwise it uses `LINE_WIDTH / (MAX_DISPLAYED_CARD_NUMBER - 1)` and calls `paintComponent1`. That method folds several cards into one slot through a float `interval`, the number of cards per slot, and the last card mapped to a slot decides its colour. Below these sit `drawCard2`, `drawViewedCard2` and `drawCurrentCard2`. Each turns a slot index into an x coordinate, `X_LEFT_END + position * spacing`, and passes it to the drawing routine of the same name without the suffix. Nothing in the names "1" and "2" tells a reader which mode is which, so I have to read the bodies every time.

I'll rename the two modes after what they do: one slot per card, and shared slots. The three slot helpers get a suffix that says they take a slot index, not a pixel x. That keeps them apart from `drawCard`, `drawViewedCard` and `drawCurrentCard`, which take pixels. I considered folding the helpers into their callers, since each is a single line. But keeping the slot-to-pixel conversion in one place is worth the small indirection. `paintCurrentCard` already calls the slot helper, so it only needs its call updated.

In the same pass I'll type the iterators as `Iterator<Integer>` and drop the `(Integer)` and `(Boolean)` casts on `next()` and `dataVisibility.get`. This affects the shared-slot method, the one-slot-per-card method, and the other shared-slot variant that tracks `lastBeforeMax`. The typing only compiles if `dataVisibility` is declared as a map from `Integer` to `Boolean`, so I still need to check its declaration and its setter. I could rewrite the loops as for-each loops over the entry set. I'll keep the explicit iterators instead so that the loop structure, and the position counters that depend on it, stay as they are. Slots follow the map's iteration order, as the existing comment says, and I don't want to touch anything that could change that order.

Both mode methods are public. I need to search the project for callers of `paintComponent1` and `paintComponent2` outside this class and update them. The slot helpers are private, so they only concern this file. Other panels are getting similar tidying at the same time: generic lists in `CloseCharacterPanel` and `RadicalPanel`, clearer local names, and removal of `GridBagLayout` setup that seems to be unused. This rename fits with that work and changes no behaviour.

The edge cases I care about are the ones the renaming must not disturb. In the one-slot mode, the method returns early while `dataVisibility` is still null. The current-card highlight goes on slot `currentCardRank - 1` and is drawn after the plain card, so it stays on top. In the shared mode, card 1 with `currentCardRank == 1` always highlights slot 0. Any other rank is highlighted where `currentPosition` equals `(int)(currentCardRank / interval)`. All of that logic stays as it is. Only the names of the methods it calls change.

A test should fix the pixel output of both modes against a recorded reference. One case is a small deck, where with 11 cards the last card lands at x 410. The other is a deck above the maximum, such as 512 cards, where cards 1 to 5 share slot 0 and the last card in each slot decides its colour. Both cases should include a highlighted current card. If both images stay identical, the renaming and the typed iteration are confirmed to be purely cosmetic.